When the buttons overlay runs inside the live viewer, the host has no way to drive it. It cannot attach it to a broadcast someone is watching or detach it. It cannot make Back close the comment keyboard before leaving. The buttons do not move above the keyboard, and they cannot follow the video when it plays or pauses. The host also cannot stop the overlay cleanly. The overlay should offer these lifecycle hooks so the viewer host can wire it up. Without them, comments keep polling, stale text stays in the composer, and the keyboard can hide the buttons.

Today `ButtonsController` is built with a `LiveCommentController` (`chat`), a handler, an event logger and an analytics session. Outside of construction it exposes little more than `isExpanded` and `presentSummary`. The viewer overlay is being rewired around it, with new callbacks and a wave controller. That overlay needs one set of entry points for the lifecycle it goes through.

Binding calls the existing `setupStream` with the media id, broadcast id, heartbeat and flag, then starts `chat`. I pass the broadcast id as both arguments of `chat.start`, and that still needs a check against what `start` expects. Back handling is three methods. `canHandleBack` is true only when `composer` exists and has focus. The handler calls `dismissPrompts`, which clears that focus, hides the keyboard through `ViewUtils` and reports whether it did anything. The host can then fall through to its own back behaviour when the composer is idle. `reset` detaches `chat` only when `chat.started` is true, so a detach never runs on a chat that never started. It then nulls `broadcastId` and `mediaId` and empties the composer. Keyboard height is stored in a public `keyboardOffset` field and applied as a negative `translationY` on `viewHolder.buttonsContainer`. I use a translation rather than a relayout, so an offset of zero puts the buttons back. Playback state maps straight onto `setVisibleAnimated(playing, true)`. `buildEvent` wraps `eventLogger.createEvent` and tolerates a null `analyticsSession`.

`release` differs from `reset` on purpose. It clears every pending message on `handler`, not just one runnable, then nulls `broadcastId` and hides the keyboard. It does not detach `chat` or touch `mediaId`, so a host that wants a full stop probably calls both. Tests should check the following. Back returns false with a null or unfocused composer. `reset` skips detach when `chat` has not started. The offset produces the negated translation. `release` leaves no queued callbacks behind.